The holding report has no entry point from the Dashboard. Once opened, it should list every holding with the members' totals, and tapping a row should expand that holding's details, keeping only one row open at a time. A row's actions, including Call Us, should work. Call Us needs the phone permission, and the user's answer to that request has to reach the row that asked for it, so the call goes ahead once the permission is granted.

Holding_report currently gives its ExpandableListView a HolderAdapter1New built straight from list_response, which is a list of ArrayOfResponse. Then it loops over the same list to add up the totals. The row behaviour I want (expandable detail, the actions on each row, and Call Us) probably lives in HolderAdapter1. That adapter reads each record as one string, with the fields joined by '#' in the order GetHoldingReportApi returns them. So my plan is to turn each ArrayOfResponse into that kind of record and hand HolderAdapter1 the list.

To build the records I need getters for the scheme name, folio, units, gain/loss, amounts, NAV, days, dividends, returns and scheme code, so ArrayOfResponse has to change as well. I could rewrite HolderAdapter1 to take the objects directly. That would touch much more code than one small conversion helper, though, so I'll keep the adapter as it is.

There are some edge cases. The field order has to match exactly what the adapter splits on, or every column shifts. A '#' inside a scheme name would break a record. A null field would be joined as the text "null". The totals loop still works on list_response and doesn't change.

Call Us asks for the permission from inside the adapter. The answer comes back through the activity, and the activity probably needs to pass it on to this fragment. The fragment then passes it to the adapter it got from drawerList. The cast assumes the adapter has been set, which it should be whenever a row made the request.

Tests should check the row count, the totals, the text of an expanded row, that only one row is open at a time, and that each action opens its screen. They should also check Call Us with the permission both granted and denied.